In the selected-modes notification list, rows for the auto-rotation, auto-rotation-off and forced auto-portrait modes get no icon or label of their own. Because list rows are reused, such a row shows whatever icon and name it last held, so the list can show the wrong mode or a duplicate. Every rotation mode the app offers should show its own icon and, where the app has a name for it, its own label. Users need that to see which modes they have chosen.

In getView the adapter fetches the SysListVO for the position and passes its name to rotationImage. That method is a chain of exact string comparisons. Each branch sets imgRoteIcon and textViewSpecialListApp for one mode, such as REV_LANDSCAPE, FORCE_PORTRAIT, FORCE_AUTO_ROTATION and FORCE_AUTO_LAND_ROTATION. The chain has no case for "AUTO_ROTATION", "AUTO_ROTATION_CANCEL" or "FORCE_AUTO_PORT_ROTATION". For those names neither view is written, so a reused row keeps its previous icon and text. The existing comment in getView already describes this.

I am adding a branch for each missing name, in the same style as the others. AUTO_ROTATION gets its drawable and R.string.five_service_name. AUTO_ROTATION_CANCEL gets its drawable and R.string.six_service_name. FORCE_AUTO_PORT_ROTATION gets its drawable, but the app has no name string for that mode. I set the text to an empty string rather than leave it alone, because leaving it would bring back the stale label. The row then shows only the icon, and a short comment will say so. I still need to check that the AUTO_ROTATION, AUTO_ROTATION_CANCEL and FORCE_AUTO_PORT_ROTATION drawable fields and the two string resources already exist and load in this adapter. If any is missing it has to be added too. Once these branches exist, the comment about stale rows no longer holds for these names and goes away.

A test should bind a row for each of the three names and check the drawable and the text, including empty text for FORCE_AUTO_PORT_ROTATION. It should also bind a row for one mode and then rebind the same view to each new name, to show that nothing from the earlier mode remains.